The customer survey DAO does not line up with the rest of the Room layer. It takes and returns entity types other than the ones its insert adapters bind. It accepts options as an untyped list. Its method names do not match those of the other DAOs. It reads option ids as int even though they are stored as long. Because of this, callers cannot use it through a clean, typed Room DAO contract.

Please make it a proper typed Room DAO over its three tables:
- insert a survey and its options
- clear surveys and transactions
- fetch the survey, its options and the transaction

No truncated ids.

Today the survey DAO implements VocSurveyStore. Its insertSurvey takes a VocSurveyEntity and getSurvey builds one. insertOptions takes a raw ArrayList. getOptionsForSurvey returns ArrayList<VocSurveyQuestionOptionEntity>. The clear methods are deleteAllSurveys and deleteAllTransactions, and the transaction getter is getTransactionData. The queries open their cursors through CacheUtils.l, whose purpose is unclear from its name. The single parameter of the options query is bound through a call named x0, which is equally unclear.

The immediate mismatch is with the insert adapters this class already holds. VocSurveyInsertAdapter binds a VocSurveyDatabaseEntity, and VocSurveyOptionInsertAdapter binds a VocSurveyOptionDatabaseEntity. So the DAO's own parameter and result types disagree with the types it writes. The option adapter binds optionId with bindLong, yet getOptionsForSurvey reads that column with getInt into an int. Any id past the int range would come back wrong. Reading it with getLong into a long makes the round trip match.

I want the DAO to implement a plain Room DAO interface, QueueDao. That interface declares these methods:
- insertSurvey, insertTransaction and insertOptions
- clearSurveys and clearTransaction
- getSurvey, getOptions and getTransaction

It uses List rather than ArrayList in its signatures. I could instead keep VocSurveyStore and only fix the types. But the sibling DAOs are moving the same way: CustomerCardDao is going to getAll and insertAll over List<CustomerCardDatabaseEntity>, and CrossborderDaoImpl to getAll returning List<CrossborderEntity>. A typed interface with short names keeps the three consistent. Internally getOptions can still build an ArrayList presized from the cursor count and return it as a List. For cursors and binding I switch to DBUtil.query(db, statement, false, null) and bindLong. These are the standard Room helpers, and other DAOs already import DBUtil.

The query behaviour itself should not move. getSurvey still reads only the first row and returns null for an empty table. getOptions still filters by surveyId and orders by optionValue ascending. It also still maps NULL text columns to null and returns an empty list, never null, when nothing matches. getTransaction keeps VocSurveyTransactionEntity as its type. insertTransaction is declared by the interface, and I still need to check that its override carries the matching signature. The clear methods still acquire the prepared statement before the transaction and release it afterwards on every path. insertOptions still inserts all options inside one transaction.

Outside this class, every caller of the old names needs updating:
- deleteAllSurveys becomes clearSurveys, and deleteAllTransactions becomes clearTransaction
- getOptionsForSurvey becomes getOptions, and getTransactionData becomes getTransaction

Callers that construct VocSurveyEntity or VocSurveyQuestionOptionEntity need the database entity types instead. Anything typed against VocSurveyStore probably has to move to QueueDao. The database class's DAO accessor likely needs its return type adjusted too, which still needs a look. The option entity exposes its question type as questionType, while the column is questionTypeId. The constructor call has to pass the values in the right order.

A test against an in-memory database should pin down these cases:
- A stored survey reads back with the same surveyId and subscriptionKey.
- getSurvey returns null on an empty table.
- Options come back ordered by optionValue and only for the requested surveyId.
- An optionId larger than the int range survives intact.
- Null label, value and question type columns come back as null.
- A second insert with the same id replaces the first.
- clearSurveys and clearTransaction empty their tables, so the getters then return null.